The account-lookup result class uses names that don't match what its fields hold. The field typed as an account type is called "error". The list of error codes is called "scopes". The track id is called "uid". The "can register" flag reads as "secondary account". Code in the auth router and the registration view model reads as nonsense: it routes to registration on a "secondary account" and reports the first "scope" as an error. I want the names in both callers to say what the values mean, with no change in behaviour, so the next person can follow and safely change this flow.

Today `applyAuthResult` takes an `AccountOptions` and copies it into a new `AuthTrack`. The track id comes from `getUid()` through `checkNotNull`. Capabilities come from `getCapabilities()`, and null becomes `EmptyList.INSTANCE`. The account type comes from `getError()`. Four optional strings are copied only when non-null. Then, if `isSecondaryAccount()`, it goes to registration and calls `copyWithoutPersistent()` when `getDisplayName()` is non-null. Otherwise it reports the first entry of `getScopes()` or routes again. The logic works. The trouble is that the names hide what each value is: `getError()` returns an `AccountType`, and `getScopes()` returns error codes. `RegistrationViewModel` has the same confusion, taking its `trackId` from `getUid()`.

I'm renaming the fields and accessors in `AccountOptions` to match their meaning. That means `canAuthorize` and `canRegister`, `trackId`, `authMethods`, `errors`, `phoneNumber`, `maskedLogin`, `accountType`, `maskedEmail` and `securePhoneNumber`. I'm also updating every call site. I could add comments beside the old names instead, but the callers would still read wrongly, so I'm renaming. Each call site keeps reading the same positional field it read before, so behaviour doesn't change. The constructor keeps its parameter order, and its callers need no edits.

Renaming exposes something I'm not touching here. The track setters now visibly receive values whose new names differ from theirs: `maskedLogin` feeds `withEmail`, `maskedEmail` feeds `withAvatarUrl`, `securePhoneNumber` feeds `withLanguage`, and `phoneNumber` feeds `withDisplayName`. Whether those `AuthTrack` setter names are accurate still needs a separate look. I'm keeping the data flow exactly as it is so this stays a pure rename. The accessors past the visible part of `AccountOptions`, such as the one behind `canRegister()` and the masked-field getters, probably need the same rename. Any other readers of the old names across the project need checking too.

Tests should pin the unchanged behaviour under the new names. A null `authMethods` leads to an empty capability list on the track. A null `trackId` makes `checkNotNull` throw. When `canRegister` is true and `phoneNumber` is set, the track loses its persistent data before registration. When `canRegister` is false, the first entry in `errors` is reported. An empty or null error list routes the track again. In `RegistrationViewModel`, a non-registrable result with no errors still posts "unknown error".